The order detail model cannot hold several values that exchange responses provide: the average fill price, commission, executed quantity with its currency, the order currency and the update date. It also cannot give the order's total value. The order detail screen needs these to show what an order actually traded at and cost, including for contract-based futures orders.

OrderDetailResponse already keeps price, quantity and contractSize and exposes fill state through isPartiallyFilled, but it has no place for the average fill price, commission, executed quantity and its currency, currency, or updated date. Nothing computes a total either. Parsers for the newer exchanges need setters so they can fill these values in. The sibling models, OrderHistoryResponse and BrokerInfoItem, also get setters placed after the existing code, but many of theirs write to existing fields rather than to new package-private ones.

The per-unit price should be the average fill price when it is positive and fall back to the order price otherwise, because an unfilled order has no average yet. I am making the total a stored value computed by an explicit updateTotal() call rather than a live getter, so callers get a stable value once parsing is done. The catch is that it must run after price, averagePrice, quantity and contractSize are all set, so the parsers probably need to call it last. When contractSize is above zero the total is multiplied by it; otherwise the contract size is ignored. Tests should cover four cases: averagePrice zero falling back to price, averagePrice positive taking precedence, contractSize zero versus positive, and a total of zero when updateTotal() is never called.